The image manager and several other classes call library APIs through short, unclear names, such as `A0(...)` on a Glide request, `b()` on the `Glide` instance, and the type `com.bumptech.glide.request.target.i<Bitmap>`. These are not the names the Glide, AndroidX or NotificationCompat APIs publish. That makes the code hard to read and review, and it ties the code to names that may not resolve against the real libraries. The code should use the documented public API names everywhere, with the same image loading, memory clearing, notification and fragment behaviour as today.

Today `GoImageManager` builds a Glide bitmap request with `asBitmap().apply(requestOption).load(source)` and then attaches an `ImageLoadListener` through a method called `A0`, before calling `into(imageView)`. The private helpers `loadWithOptions`, `loadWithDimension`, `applyTarget`, `loadWithPlaceholder` and `loadWithPlaceholderAndError` take an optional target typed as `com.bumptech.glide.request.target.i<Bitmap>`. So does the public `loadImageWithTarget`. `clearMemory()` calls `Glide.get(context).b()`. It is unclear what those short names are meant to be. From how they are used they clearly mean the request listener, Glide's target interface, and the memory-clear call.

The problem is readability and reliance on names that are not part of the libraries' public surface. Anyone reading `.A0(...)` or `.b()` has to guess the meaning, and a library update could break the build. The fix is to call `listener(...)` on the `RequestBuilder`, type the target parameters as `Target<Bitmap>`, and call `clearMemory()` on the `Glide` instance. I will keep every signature otherwise identical: parameter order, nullability, and the branching in `applyTarget`, which uses the target when it is non-null and otherwise falls back to the view. Callers of `loadImageWithTarget` then see only a type rename.

One subtlety in Kotlin is that an unqualified `Target` resolves to `kotlin.annotation.Target` through the default imports. I need to make sure the file has an explicit import of `com.bumptech.glide.request.target.Target`; I still need to check whether it already has one. An explicit import wins over the default ones. Without it, the new parameter types would refer to the annotation class and fail to compile. I could keep writing the fully qualified name in each signature instead, but a single import reads better. Since Glide's `clearMemory()` is documented to run on the main thread, the threading of existing `clearMemory` callers still needs a look.

The same cleanup runs through other classes. `ZoomScaleListener` should call `ViewCompat.postInvalidateOnAnimation`. `PhotoSendService` should use the `NotificationCompat.Builder` setters (`setSmallIcon`, `setWhen`, `setAutoCancel`, `setOngoing`, `setContentTitle`, `setContentText`, `setTicker`, `setContentIntent`, `build`). `MainMobileActivity` should use `closeDrawers`, `findFragmentById`, `beginTransaction`, `replace`, `add`, `hide`, `commitAllowingStateLoss` and `addOnBackStackChangedListener`. There are probably more call sites elsewhere, so I should search the project for any remaining single-letter calls on these library types.

For tests, the main check is that the project compiles against the real library versions. I also want coverage that `loadImageWithTarget` still delivers the bitmap to the supplied target instead of a view. A placeholder/error load should still attach the listener, and `clearMemory()` should reach Glide without throwing on the main thread. For the notification path, a check that the built notification carries the expected title, text and progress would pin down that the renamed setters map to the right fields.